The Robolectric suite for the sale-order app exercises routing, ordering and OTP flows, but it never touches the camera-driven steps on the sale page or the pre-sale question. Regressions in the store photo taken on opening, the measure hit/miss toggle, the visibility photo, the SIMH reward dialog with its display photo, and the check on the format of the question answer would all pass unnoticed. Tests are wanted that drive these flows end to end, with a fake camera result. They should check what lands in the database and on external storage, and what the user sees.

The test class already has helpers for the sale flow. `pick` finds a row in a ListView on an activity by a key/value in its adapter map and clicks it. Other helpers navigate to the order page, enter OTPs and read single values from the database through `App.value`. What the class lacks is any way to stand in for the camera. The sale page launches `ACTION_IMAGE_CAPTURE` for several request codes and expects a JPEG at the `EXTRA_OUTPUT` URI before `onActivityResult` runs. Without a fake for that, none of the photo paths can be asserted.

So I want a `photo(page, requestCode)` helper. It takes the next started-for-result intent from the shadow activity and asserts both its action and its request code, which pins down which flow started the camera. It writes a small real JPEG to the output URI's path, because the page probably reads or copies that file. Then it feeds the result back with `RESULT_OK` and idles. I could just call `onActivityResult` directly, but going through `receiveResult` keeps the intent the app actually built in play. The request codes I expect are 51 for the store photo, 5 for visibility and 25 for the SIMH display.

The measure and visibility lists live inside dialogs, not in the activity layout, so `pick` by activity and id can't reach them. I'll split `pick` so the core works on a ListView. The activity overload delegates to it, and a small `list(id)` helper looks the view up in `ShadowDialog.getLatestDialog()`. That keeps one row-matching loop rather than copying it.

For the store photo test I turn on `take_photo` for scode 101 in the synched setup. On opening the page the camera should fire with code 51. `img_store_tran` then gets `storeimg_<visit>_.jpg`, and that file exists under `saleorder/images` on external storage. Picking NPD twice in the measure dialog should flip `HIT_MISS` from Y to N, which covers the toggle rather than a one-way set. Picking D1 in the visibility dialog and returning a photo should set D1 to Y with filename `img_<visit>_D1.jpg`, while D2 in the same class stays N. That last check catches an update that forgets its WHERE clause.

The SIMH test checks the exact Thai strings in the reward dialog: target, condition state, volume and the OTP line with its leading spaces. The exact text matters because the fixture data drives the formatting. Tapping the display image should start camera code 25. After the result, `store_special_display` gets `displayimg_<visit>_.jpg` with valid Y, and a new dialog, not the SIMH one, is the latest and is showing.

The pre-sale question test goes through routes to customer C0005 on route 121. There the question dialog should appear before the sale page. A non-numeric answer must raise the "ป้อนข้อมูล ผิดพลาด" toast, keep the dialog open and leave `q1_ans` empty. A numeric answer is then saved and the dialog closes. I'll need `assertFalse` and the Bitmap, Uri, Environment, MediaStore, File/IO and ShadowActivity imports.